The year/month pickers across the app (the CkjhFragment picker, and similar ones in other screens) set their date bounds with bare month numbers like 0 and 11, and the outside mask colour as a raw hex literal. Readers must remember that Calendar months are zero-based. The code should state intent readably, with no change in behaviour.

In CkjhFragment the picker setup builds startDate as 1 January 2024 and endDate as 31 December of the current year by passing the literals 0 and 11 to Calendar.set. It then hands TimePickerBuilder an outside colour of 0x00000000. Both values are correct, but they lean on the reader knowing that Calendar months count from zero and that this hex value means fully transparent. The Chinese comments help a little, but the code itself is still opaque. Replacing the numbers with Calendar.JANUARY and Calendar.DECEMBER, and the colour with Color.TRANSPARENT, keeps the exact same integer values. The range, the year/month-only wheels and the non-cancelable outside tap all behave as before.

The same idiom appears in several other picker setups. I'll apply it in JybListDetailActivity, CkzdFragment and HomeFragment too, including CkzdFragment's plain 0 colour, so all of them read the same way. Because nothing changes at runtime, the only check needed is that each picker still opens with January 2024 through December of the current year selectable.